The character list adapter no longer matches the model API after the shared model and utility types were reworked. It calls persistence and field names that have since changed, so the character list does not build. It needs to follow the renamed members and keep showing each character's level and first class name.

Right now, when a character has no info record, `getView` creates a default one and saves it through `character.update()`. It then reads the level from `getCharacterLevel().value` and shows the first class's `name` in `classView`, or "-" when the class list is empty. These members were renamed in the model rework, so this adapter is out of step. The delete listener now uses `delete2()`, and `ProfileFragment` reads `getCharacterLevel().minimum` and `read()` instead of `reload()`.

I'll change this file to use `update2()`, `getCharacterLevel().minimum` for the level, and `.label` for the class name. The other adapters are moving from `ModifierUtils` to `Numbers`, but this adapter doesn't call those helpers. The race value is still read directly with `getCharacterRace()`. A test should cover a character with null info, to check that a default is created and saved. It should also cover an empty class list, which shows "-", and a class list that shows the first class's label. Finally, it should confirm that the displayed level equals `minimum`, matching the level in `ProfileFragment`.